The test helper UnityHostExample.nextStarted throws a NullPointerException when a game has started no activity. Tests that check that no second picker or input screen opens after rotation or restore cannot use it. They have to idle the looper and query the shadow themselves. The helper should answer null in that case, so such checks read simply.

Right now nextStarted idles the main looper, then dereferences shadowOf(game).getNextStartedActivityForResult().intent. When nothing was started, Robolectric returns null for that IntentForResult, so the helper crashes instead of reporting "nothing". That is why InputTextJobTest and ImagePickerJobTest repeat the idle-and-assertNull sequence by hand in their rotation and restore checks. I'll keep the result in a ShadowActivity.IntentForResult local and return null when it is null, otherwise its intent. That needs the ShadowActivity import. I'll also change the javadoc to say "or null".

Callers that expect an intent still get one. If one of them ever meets nothing started, the failure will probably show up in their own use of the intent rather than inside the helper. The two test classes then replace their inline blocks with assertNull(UnityHostExample.nextStarted(...)), for both the recreated activity and the one restored from a saved Bundle. They keep their Looper import only if something else there still uses it.